Cancelling a remote search while it is finishing can lose the completion callback. The callback may never run, or it may run twice, depending on timing between the search thread and the caller. Callers rely on getting exactly one completion notification after cancelling, so this race needs to go away.

Right now `cancel` sets `cancelled` and `callback`, then checks `finished`. On the worker thread, `finish` sets `finished` and then checks `cancelled` and `callback`. None of this is synchronized, and `cancelled` is a plain field. So the two threads can interleave. The worker can check `cancelled` before `cancel` has stored it, while `cancel` checks `finished` before the worker has set it, and then nobody calls `onComplete`. Or both sides can see the other's flag, and the callback fires twice. Without a memory barrier the flags may also simply not become visible.

I'll make each side write its own flag and read the other's inside one `synchronized (this)` block. It copies what it needs into locals, and then it acts outside the lock. That makes exactly one side run the callback. It also means `token.cancel()`, `owner.setPosition` and `onComplete` never run while the monitor is held, which avoids deadlocks with callers. I'll also mark `cancelled` as volatile, because the search loop probably polls it outside the lock.

A test should race `cancel` against completion many times and assert that `onComplete` is invoked exactly once.